The enum that tells short-form playback whether it is running as autoplay or on the watch page is named `ActionSheetPageViewModel`. That name suggests a view model for an action sheet, which it is not, and it misleads anyone reading the player context, view model, text-track selection or analytics code. The type should carry a name that says what it is, a short-form playback context. Every call site should use that name, and behaviour should stay exactly as it is today.

Today `FenleLorContext` stores a `playbackContext` typed as `ActionSheetPageViewModel`, defaulting to `AUTOPLAY`. It compares against that value to pick `PLAY_TYPE_SHORTFORM_AUTOPLAY` or the watch-page play type when it opens a new session. It also uses it to choose "shortform_autoplay" or "shortform_watch" as the subtitle feature name. `init` takes the same type as a parameter. The value has two cases, `AUTOPLAY` and `WATCH_PAGE`, and it describes how short-form content is being played. The current name suggests a UI view model, and that is the whole problem. I'm renaming the type to `ShortFormPlaybackContext` rather than adding a typealias or a new enum mapped from the old one. A typealias would keep the misleading name alive. A parallel type would force conversions at every boundary for no gain.

This is a pure rename, so the enum's declaration and every reference have to move together. That covers `FenleLorViewModel`'s bind parameter and its hard-coded `AUTOPLAY` when building the config, `AllocatedTextTrackSelector`'s exhaustive `when`, the overlay composable's import and argument, and `FenleLorAnalytics`' `sourceMode` property and `when`. Other references probably exist in files I still need to check, and the compiler will flag any I miss. The enum cases and their order are unchanged, so exhaustive `when` branches keep compiling and the mapped strings stay the same. Existing tests that check the play type and subtitle key for each context should pass once the identifiers are updated, and that is what a test should pin down.